The image pager's page-change callbacks have unclear names that do not match the standard ViewPager listener methods. Paging to the second image should send the theme-detail stat once. The image-loading entry point's name should also match what its callers expect.

The anonymous page-change listener declares two @Override methods with unclear names, ᵔ and ﾞʼ. One holds the position == 1 check that reports "beautify_theme_detail" once, guarded by hasReported. The other is an empty scroll-state handler. If the listener interface is the support ViewPager's, which I still need to confirm, these names override nothing. The class then probably fails to compile, or the report never runs. Renaming them to onPageSelected(int) and onPageScrollStateChanged(int) fixes this without changing their bodies. A wrapper that forwards calls to them would also work, but it adds indirection for no benefit.

I am also renaming showImages(int, List) to setImages. The method fills bitmaps from the given drawables, so the new name describes what it does. Every caller of showImages has to be updated, and I still need to find them. A test should swipe to position 1 twice and check that the report is sent exactly once.